Each Robolectric job test in the client module repeats the same setup. It carries its own runner annotation, the ExampleApp config, a StubServer that it starts, and an @After that shuts the server down. That duplication is easy to get wrong in new tests. All these tests should share one common harness so the setup lives in a single place.

Today ContactsRulesTest and many sibling tests each declare @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). Each also creates a StubServer in a field, started via apply, and has a tearDown annotated @After that calls server.shutdown(). The blocks are identical across files. A new test that forgets the shutdown would probably leak a running server into later tests. I want one open base class, HostTest in com.calrato.client, that carries the runner, the config and the server lifecycle. Each test then just extends it. JUnit picks up @RunWith from a superclass, and @After on the base runs for subclasses. Robolectric's @Config is also inherited.

I need to check that none of these test bodies refer to the server field by name. If one does, HostTest should expose it as protected. In ContactsRulesTest I drop the now-unused imports and import HostTest, which sits in a different package. Tests already in com.calrato.client need no import. The existing tests passing unchanged is the real check.